The shared UI helpers for dialogs and view visibility are called as free functions that take the Activity or View as their first argument, for example showDialog(requireActivity(), ...), getCenterDialog(this, ...), show(view) and remove(view). This reads awkwardly and is out of line with idiomatic Kotlin elsewhere in the app. Callers such as the card block screen and the KYC status screen should call these helpers on the receiver itself, so that call sites are shorter and read naturally. Dialog and visibility behaviour must stay the same.

The card block fragment opens a "Please wait" progress dialog in four places before calling repo.blockUnblockCard: for ALLOCATED, LOCKED, the "BL" path with a user-typed reason, and the "BL" path that uses "Lost Card". Each time it calls showDialog(requireActivity(), R.layout.progress_loading, "Please wait", layoutInflater) and passes the returned dialog into the repo call so the callback can dismiss it. The helpers are being turned into extension functions on their receivers, with Activity for the dialogs and View for show and remove. Probably they live in the utility extensions package, because the new card details fragment imports show and remove from there. So each call site becomes requireActivity().showDialog(...) with the other arguments unchanged. I'm keeping layoutInflater as an explicit argument and not deriving it from the activity, so the helper's behaviour doesn't change.

The CardBlockUnblockRepo.CardBlockCallback interface is changing too. onResponse now receives a non-null CardBlockResponse, so the override has to drop the nullable type or it won't compile against the interface. I still need to check the body of onResponse for any ?. or null checks on cardBlockResponse that are now redundant, and confirm the repo never passes null, for example on an empty body.

Other callers must move together. KYCStatusActivity's getCenterDialog and its show/remove pairs around progressResend and the resend text still use the free-function form and must move to this pattern too. Any remaining free-function calls anywhere will fail to compile, and I need to sweep for them. A test should check that the progress dialog still appears for each of the four block/unblock paths and is dismissed on response. It should also check that the resend spinner and text toggle correctly on success, on failure and in onError.